Null-argument checks in ProductDetailViewData's constructor, and in many other classes, go through MenuFavouriteProduct, a product-model class that has nothing to do with argument validation. This couples unrelated code to a domain type and makes the checks hard to read. These guards should call the standard Kotlin runtime null-check helpers directly. Behaviour must not change: every constructor argument must still be rejected when null.

Right now the ProductDetailViewData constructor calls MenuFavouriteProduct.checkNotNull on id, name, description, thumbnail, image and both option lists, each with an empty message, before assigning the fields. The doc comment says every argument must be non-null and the lists are stored without a copy. The checks are fine. The problem is where they live: a menu model class serves as a utility holder, so any class that wants a null guard ends up depending on it. The same pattern appears across the package in other constructors, Parcelable creators and helpers, and some of those use MenuFavouriteProduct.read and write rather than checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and empty messages. I'm not adding a new local helper, because Intrinsics is already the runtime these guards mirror. In the other files, read maps to checkNotNullParameter and write maps to checkNotNullExpressionValue, so those go across the same way. I still need to confirm that MenuFavouriteProduct's versions behave the same as Intrinsics, in both the exception type and the message. A test should construct ProductDetailViewData with each argument null in turn and expect a failure, and should check that a fully valid call keeps the exact list instances it was given.